Navigation code refers to the route request type under several different names and packages: route.RouteRequest, q5.RouteRequest, app.route.RouteRequest, routing.RouteRequest and others. We want every caller, interceptor, degrade service and callback to use ARouter's own Postcard type, so that the pieces agree and compile against the library directly.

RouteNavigationCallback holds the requestCode, the caller's NavigationCallback2, the original request and the ARouterLogHolder. When interceptors finish, onFound takes the request they hand back and calls holder.navigate with it, not the one stored at construction. All of this is typed as route.RouteRequest. Meanwhile Router.buildPostcard, Router.navigate, the interceptor's process and the degrade service's y are all moving to com.alibaba.android.arouter.facade.Postcard. If this class keeps the old type, the callback no longer matches what the interceptor chain passes around. Probably it also no longer matches what holder.navigate expects. So I switch the field, the constructor parameter and the onFound parameter to Postcard.

This is a type change only. onFound keeps forwarding the interceptor's request with the stored requestCode and callback. I am not adding an adapter between the two types, because the library's own type is the common ground every other file is moving to.

The NavigationCallback interface's onFound signature and ARouterLogHolder.navigate probably need the same change. Call sites that construct this callback still need a look.

A test should check that onFound navigates with the request passed to it, not the stored one, along with the stored requestCode and callback.